The devices code no longer builds against the current data source interactor model. Code reading the source wrapped in a connected entry uses an outdated property name. In places it reads the wrong field, for example when taking a device id on the devices screen. Some files also lack the import needed to resolve the nested data source types. I want every consumer to use the interactor's current API, so the module compiles again and auto-selection, selection and disconnection behave exactly as before.

AutoSelectingDataSourceInteractor wraps a delegate interactor. When a connected source is deselected, it first adds the source to excludeFromAutoSelectionRepository and only then deselects it, so any list that the deselect emits cannot pick it again. When a new list arrives, it skips sources that are excluded or rejected by excludeDataSourceFilter. Otherwise it selects a source only if nothing of the same kind is already selected. The kinds are checked in a fixed order: cadence, controllable, heart rate, power, rower. All of this reads the underlying source through a property called `source` on DataSources.Connected. The file also refers to DataSources unqualified without importing it from DataSourceInteractor. The model now probably exposes the wrapped source as `dataSource`, so both of these fail to compile.

I will rename every access to `dataSource` and import DataSourceInteractor.DataSources, rather than keep an alias for the old name. One clear name avoids the confusing `it.source.dataSource` chain that the devices screen used to get an id. The same rename is needed in DefaultDevicesViewModel, DevicesViewModel and DefaultDataSourceInteractor. DefaultDataSourceInteractor also picks up the renamed observeDataSources, which the interface now declares as returning a list. It also needs an explicit ConnectingPeripheralsProvider.Listener. The screen should take ids from dataSource.deviceId.value.

The rename must not change behaviour. The exclusion still happens before the delegate deselect. The branch order stays the same, and a source matching none of the kinds is still left unselected. Tests should pin this down. Only the first source of each kind gets auto-selected. Excluded and filtered sources are skipped but can still be selected by hand. A deselected source is not re-selected by the emission that follows.